Checking whether a URI uses a sophia app scheme can stall for a very long time when a long, almost-matching string is passed in, for example a scheme of many letters that never reaches "://". The check should answer quickly for any input and accept and reject exactly the same schemes as now.

SophiaAppUriHandler builds uriSchemaMatcher from a pattern that repeats a group, and that group itself contains a "one or more letters" run followed by optional characters. A run of letters can be split across group iterations in exponentially many ways. When "://" never appears, the matcher tries every split before it fails, so supportsUri can hang on a long scheme.

I want to keep the accepted language unchanged. The name starts with a letter. A digit may only come right after a letter, so digits never appear at the start, after a hyphen, or two in a row. Hyphens, including trailing or repeated ones, are allowed. I express this as a flat repetition, where each step is either a letter or hyphen, or a digit guarded by a lookbehind for a letter. Each character then has one way to match, so there is no nested quantifier to backtrack through. Tightening the rules is tempting, but it would reject names that work today. The comment in supportsUri has to quote the new pattern.

Tests should show the following:
- A long letter scheme with no "://" is rejected quickly.
- "sophia-a1b://x" and "sophia-a--b://x" still match.
- "sophia-1a", "sophia-a12" and "sophia-a-1" (each followed by "://") are still rejected.